The class that fetches parking data and fills the list data holders is named InfoWindowHelper, though it has nothing to do with map info windows. Even its log tag already says ParkingListLogic. The misleading name confuses anyone reading the map, list and activity code. It should carry a name that matches what it does.

Today the parking marker logic builds an InfoWindowHelper in its constructor and keeps it in a field. The list fragment and the activity each create one lazily as their "loader". Handlers and threads call its static fetchParkingInfos and fillParkingData. The class's own LogTag is already built with "ParkingListLogic". So the name is the only thing that disagrees with what the class does: it loads parking info from the real-status URL and fills a ParkDataHolder. It does not render info windows.

I rename the class to ParkingListLogic rather than split it or add a wrapper, because its contents are fine and only the name misleads. In the marker logic I rename the field to parkingListLogic and construct that type. Every static call site, import, loader field and getLoader return type also has to follow. That covers the search and load threads, the handlers, ParkActivity and ParksOnListFragment. No behaviour changes, so the main check is a clean compile with no remaining references to the old name.